When TrackActivity cancels a location alarm whose station is not on the train's schedule, the alarm's row is deleted outright. It should instead be ended the same way a user deletion ends one: kept as inactive, with its pending wakeup dropped. Cancelled alarms would then behave consistently with deleted ones and leave no scheduled wakeup behind.

Right now cancelLocationAlarm runs a raw delete on the "locationalarm" table by uuid. The doc comment claims this matches how LocationAlarmManager.deleteAlarm removes an alarm, but that path keeps the alarm as "inactive" and drops its wakeup. The raw delete does neither. It bypasses whatever deleteAlarm does, and any registered wakeup for that alarm is probably left pending. I'd rather not replicate those steps by hand here. The class already has finishAlarm(context, record), which I'll reuse so this path follows the same ending logic.

To do that I need the record, so I'll fetch it with LocationAlarmDb.getAlarmByUuid. That can return null if the uuid is unknown or the alarm is already gone, and in that case the method should simply do nothing. The doc comment should describe the new behaviour. A test should check that after cancelling, the alarm still exists but is inactive with no wakeup scheduled, and that an unknown uuid is a harmless no-op.